The video surface view and the caption renderer track scaling mode as bare integers, 1 for letterbox-to-fit and 2 for crop-to-fill. Nothing says what these numbers mean. They should be written as Android's standard MediaCodec video scaling mode values, so that anyone reading or passing a mode knows which behaviour they get and so both classes agree on the same meaning.

Today OTVVideoSurfaceView defaults mScalingMode to 1 and branches on 1 and 2 when it computes mDisplayWidth and mDisplayHeight. Mode 1 keeps the aspect ratio inside the area. Mode 2 takes the opposite branch, so one side overflows. CaptionRenderer repeats the same literals when it places the subtitle area. The values happen to match MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT (1) and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING (2). That lets me swap the literals for those constants without changing behaviour. I prefer this to declaring private constants in each class, because the framework names already carry the meaning. They also line up with whatever a caller probably gets from the platform.

Both classes need the android.media.MediaCodec import, and every comparison and default must be switched together. If one stray literal is left behind, the view and the captions can drift apart. The comments that say "Mode 1" and "Mode 2" still hold, since the numbers are the same. Any other value still falls through to keeping the full given size. A test should check that the default mode letterboxes a 1920x1080 video in a 1000x1000 area, and that the cropping mode widens it to 1777.